Fetching video info fails to build because the `VideoInfo` it constructs uses parameter names the domain model doesn't have. Other builders disagree too. Make every builder use the model's actual fields so detection and downloads work again.

In `fetchVideoInfo`, the remote data source builds `VideoInfo` with `videoId`, `originalUrls`, `request`, `thumbnailUrl` and `isAd`. The other builders (the domain factory and the detection repository) use yet other names, such as `requests`, `webpageUrl` and `isSingleFormat`. The shared model probably names these `id`, `downloadRequests`, `originalUrl` and `thumbnail`, and probably has no ad flag, so this call no longer matches it. I'm changing the call sites rather than the model, because the other builders are moving to that same set of names. That leaves one vocabulary instead of aliases. Dropping `isAd` assumes the model either has no such field or defaults it. I still need to check that.

The behaviour itself stays the same. The id is still the url's hash. For m3u8 or mpd urls, `downloadRequests` is still empty; otherwise it holds one request with the headers. The thumbnail falls back to an empty string, and the duration is still seconds × 1000. The title fallback remains "No Title", which only works if the detection repository compares against that exact text. It currently checks "no title", so that check has to change too. A test should pin the url mapping to `originalUrl`, the empty request list for manifests, and the title placeholder.